The goods detail screen still sends all of its requests over plain HTTP: loading the product's specs, clicking a spec option, fetching the product details, adding to favorites and adding to the cart. The rest of the app is moving to HTTPS for its backend calls, and this screen should follow so every request it makes uses HTTPS. The endpoints, parameters and response handling should stay exactly as they are; only the scheme should change, so the screen behaves the same once the backend expects HTTPS.

In this activity each network call clears `HttpsConnect`, sets its parameters (`goods_id`, `uid`, `spec_value` and the `cuxiao` flag) and then calls `httpConnect` with a hard-coded URL literal and a `HttpHelpInterface` callback. There are five such literals: `shop_spec`, `spec_click`, `shop_detail`, `favorite` and `add_cart`. All of them start with `http://`. So despite the helper's name, these requests go out over plain HTTP. The cause is only the literals. The request parameters and the `postResult` handling do not need to change.

I could replace the scattered literals with one shared base URL. That would be a wider refactor, though, and the other activities I am touching pass their own literals too, through `HttpUtil.httpConnect` and `HttpConnection.send`. So I will keep this minimal and change the scheme in place on each literal, leaving hosts, paths and parameters as they are. One thing still needs a look: whether `HttpsConnect` does anything scheme-specific, such as custom certificate or hostname handling, or whether it assumes plain HTTP. That decides whether the five calls keep working unchanged. It also matters whether the server answers these paths over HTTPS without redirecting, since a redirect could drop the POST body.

The same scheme change has to go into the other screens' calls as well: login, refunds, password reset, returns, and the main and message fragments. The remaining unviewed files probably need the same treatment, so I want a project-wide search for leftover `http://` literals. A test should check that each of the five endpoints here is requested with an `https` scheme. It should also check that the parameters sent, including the `spec_value` substring and the `uid` read from shared preferences, stay identical to before.